The test app host crashes whenever app code starts an activity that belongs to another app, such as a share target or a browser. This blocks tests of features like sharing a web page to WhatsApp. Such intents should be ignored by the host instead of failing the test.

In the test host, `launch` takes an intent the app has started and opens the matching activity through Robolectric. If the intent has no explicit component, it asks the package manager to resolve it and force-unwraps the result with `!!`. An intent aimed at another app, such as a WhatsApp send or a browser view, resolves to nothing this app declares. The unwrap then throws a NullPointerException and the test dies. The new test needs the share flow to start a send intent for the `com.whatsapp` package, and it only checks that intent through the caller's started-for-result record.

The fix I want is a null-safe chain through `resolveActivity` and `activityInfo`, returning early when nothing resolves. The intent is then just not opened here, and the caller's shadow still records it. I am not adding fake activities for other packages, because the host should only build this app's own classes with `Class.forName`. Explicit intents keep their current path. The test should pin down both cases. With WhatsApp absent, a dialog shows and the JS callback reports fail. With it present, the callback activity gets its result and the JS callback reports success.